After calling resetState on an HTTP client from HttpOracleClientProvider, the client should still pick up and keep the cookies the server sets on later requests, such as JSESSIONID. Without them, every request after a reset loses its session instead of starting a fresh one.

resetState is meant to drop the cookies and state a client has gathered so far, not to stop it from gathering new ones. For the Oracle provider's client, the symptom would be that getCookies comes back without the session cookie after a reset followed by a request. My guess is that its reset throws away or disables the cookie store itself rather than emptying it. That needs a look in the Oracle client's resetState. The fix I want is to clear the stored cookies while leaving the cookie handling in place. Rebuilding the whole client on reset would be the other choice, but it would also discard the configuration and credentials.

The test should create a client and reset it before any request, then set jane's credentials. It then checks that a PING_SERVER GET returns 200 and that the first cookie getCookies returns is named JSESSIONID.